Every use of a stored ad object in the BidMachine network class needs a cast back to its concrete type: InterstitialAd, RewardedAd or BannerView. The Google AdMob and Google Ad Manager network classes have the same problem. The class already declares these types as generic parameters of BaseAdNetwork, but that information is lost when the loaders' bidding and waterfall slots are read. The result is noisy code, and a mismatch only shows up as a runtime cast failure. The slots should carry their real ad types so the network code can use them directly. Behaviour must stay exactly the same.

Right now the BidMachine network stores its ad objects in the loaders' adBiddingObject and adWaterfallObject slots, and every read casts them. Visibility toggling casts to BannerView before setVisibility. Destroy casts before destroy() and then nulls the slot. Loading casts right after the object is created, to call setListener and load. Showing casts to InterstitialAd or RewardedAd. Every banner listener callback casts both slots just to call equals(bannerView). Choosing which banner to attach casts to View. None of this casting tells the compiler anything it could not already know, because the class is declared as extending BaseAdNetwork<InterstitialAd, RewardedAd, …>.

The cause is probably that the loader fields are typed more loosely than the generic parameters, likely as Object, so the type the network supplies never reaches them. I want the slots typed by those parameters. The interstitial loader's slots would be InterstitialAd, the rewarded loader's RewardedAd, and the banner loader's the banner type, which is probably BannerView here. With that in place the casts can simply go. One alternative is to add typed local variables or small getter helpers in each network. That hides the casts but leaves the unchecked conversion in place, and it would have to be repeated in every network. Fixing the field types once lets the compiler check every network.

The banner attach logic needs some care. The ternary on currentAdIsBidding picks between the bidding and waterfall slots and assigns the result to a View. Once both operands have the banner type, the expression type is that banner type. It still assigns to View as long as the banner parameter is a View subtype, so the explicit (View) casts are no longer needed. If the base class bounds that parameter loosely, the assignment won't compile, and I'll need to check how the parameter is declared.

Behaviour must not move. Null checks stay exactly where they are. The destroy path still calls destroy() and then clears each slot, so later visibility or attach calls still skip it. Comparing with equals(bannerView) is unaffected by removing a cast, since the cast never changed which equals ran. The show order also stays as it is. Interstitials try waterfall first and then bidding. Rewarded ads try bidding first and then waterfall. If neither placement matches, nothing is shown. For banner events, the bidding slot is checked before the waterfall slot.

The same cleanup has to happen in the other networks that share these loaders. GoogleAdMobNetwork casts to InterstitialAd, RewardedAd and AdView when it sets callbacks, paid-event listeners, visibility and destroy. GoogleAdManagerNetwork does the same with AdManagerInterstitialAd, RewardedAd and AdManagerAdView. A comment in the AdMob destroy path says the slot is cleared last so "the casts above" still see the view. That wording should become "calls", because no casts remain. The loader classes themselves, and any other BaseAdNetwork subclass, still need a look so that they compile against the tighter field types.

Compiling all network classes is the main check, because any slot written with the wrong type should now fail to build. Beyond that, a test should confirm the following. Destroying a banner nulls both slots and makes the visibility call a no-op. The preference order for showing interstitial and rewarded ads is unchanged when both slots hold the same placement. A banner load callback reaches onBannerAdLoaded with the ad info of the slot that matches, and a view that is in neither slot produces no callback.